When the cookbook database cannot be opened, or when adding, removing or updating a record fails, the failure is only written to the logs. The caller never learns about it. Removing a category that a recipe still uses, for example, fails quietly, and the user gets no sign of it. If the log file could not be created, these error paths can also crash on the missing log file and hide the real error. Failures should reach the caller so they can be reported, the log file should be closed when the manager closes, and a missing log file must not break error handling.

Today `CookBookDBManager` catches every exception in the code that opens the database. It logs the error through `Logger` and publishes a second record to `logFile`. After that `emf` stays null and construction carries on as if nothing went wrong. The add, remove and update methods work the same way. They log, publish to `logFile`, roll back if the transaction is still active, and return normally, with `em.close()` in `finally`. A caller cannot tell a failed write from a successful one. A refused removal, such as a category still used by a recipe, looks to the UI exactly like a success.

There is a second problem hidden in the same paths. The field comment says `setupLogFile` sets `logFile` before `open()` runs. If the file cannot be created, though, `logFile` stays null, and every `logFile.publish(...)` in a catch block then throws a `NullPointerException`. That replaces the real database error. `close()` also never closes the handler, so the file stays open after the manager shuts down.

My plan is to keep the existing logging, guard each `publish` with a null check, and rethrow the original exception at the end of each catch block. In add, remove and update the rethrow comes after the conditional rollback, so the transaction is cleaned up first. The `finally` still closes the entity manager. In the open path, rethrowing means no manager exists without a working database, which is better than leaving `emf` null for a later call to fail on. I prefer rethrowing to a boolean return value or a status field. The other choices would change every signature, and callers could still ignore them, whereas an exception carries the real cause up to whatever reports it. The `isActive()` check before rollback must stay. If the commit itself failed, the transaction may already be inactive, and rolling it back would throw and mask the first error. Rethrowing a caught `Exception` may need `throws` clauses on these methods, depending on what the try blocks can throw. I still need to check the signatures and update every caller so each one handles or reports the exception instead of assuming success. In `close()` I close `logFile` after the Derby shutdown handling, again only if it is non-null.

`DBManager` has the same swallow-and-publish pattern in its add, remove and update methods. It should get the same null guard and rethrow so the two managers behave alike. I should update the comments in both files that say failures are not rethrown, since they will no longer be true.

A test should pin down the case the user sees. Create a recipe in the Dinner category, then try to remove Dinner from the categories screen. The command output should report an error, and Dinner should still appear both in the category list and on the recipe. That shows the failed remove is reported and not silently treated as done.